Two text resources, the numeric tables and the key/value tables in Engine, each open their resource stream and copy it into a byte buffer by hand. One copies in 512-byte chunks, the other one byte at a time. Neither closes the stream if reading fails. Both should load their bytes through the same shared path as other resources, so loading behaves consistently and lives in one place.

Right now readTable and the lazily built Hashtable loader both look up GameResources.resourcePaths[resourceId] and call getResourceAsStream. They drain the stream into a ByteArrayOutputStream, close it, and decode the result as UTF-8. The copy loops differ: readTable reads 512-byte chunks and stops when read returns a value not greater than zero, while the table loader calls read() per byte until -1. Neither checks for a null stream, and close is skipped if an exception escapes mid-read. ResourceLoader already has a loadBytes(resourceId) that turns an id into bytes. The simplest fix is to call it in both places and keep the UTF-8 decoding and parsing exactly as they are. The table loader still appends its trailing newline so the last line gets parsed.

I'd rather reuse loadBytes than pull the chunked loop into a new private helper in Engine, because that would still leave a second copy of loading logic in the project. Once both sites use the shared loader, the java.io.InputStream and ByteArrayOutputStream imports are unused and can go, but IOException stays. I still need to check what loadBytes does with a missing resource and which exceptions it throws, so that the existing catch blocks still apply. A test should load one table of each kind and confirm that the parsed rows and key/value entries match what the current code produces, including a file with no trailing newline.